The word matching screen's setup code is harder to read than it needs to be. The ad listener is written with its full package name, and the spinner adapter has a misleading name and repeats its type argument. I want it tidied so it reads cleanly, with no change in behaviour.

In `WordMatchingActivity`, the banner ad's listener is declared as `com.facebook.ads.AdListener`, fully qualified. Nearby code already uses `Ad` and `AdError` by their short names, so the long form stands out. I want to use the short name `AdListener`. That only works if the name resolves to the Facebook class. I still need to check the imports: if a different `AdListener` is imported, or the Facebook one is missing, the short name would not compile, or would bind to the wrong type and break the `onError` override. If nothing else is imported under that name, I add the import for the Facebook class.

The spinner adapter is called `typeRoleAdapter`, but it holds word categories such as "VEGETABLES", "VEHICLES" and "WEAPONS". No role is involved. I rename it to `typeAdapter`, update its one use in `setAdapter`, and let the diamond operator infer `<String>`. It still uses the same layout and the same `types` list. A quick check should confirm two things: the spinner still lists every category and still draws a word on selection, and ad load failures still reach `onError`.